DispatchingAdapter casts its stored target to a different specific single-argument callable class depending on the kind, such as DatabaseAction, LookalikeChainFactory and SingleMapper. Any other one-argument function cannot be passed in without a ClassCastException. The adapter should accept any plain Kotlin one-argument function for those kinds, matching the other adapters.

In accept, DispatchingAdapter casts the target to DatabaseAction for kind 0, to EventHandler for kind 7, and to ResultHandler for anything else. In apply, kind 8 casts to LookalikeChainFactory, kinds 9 and 11 cast to SingleMapper, and kinds 2, 4, 5 and 10 cast to DispatchFunction2. All of these are single-argument invoke calls. The narrow casts tie each kind to one concrete class, so a caller holding any other one-argument function fails with ClassCastException. The same narrowing is going on in ActionWrapper, TaskCallback, TaggedDispatcher, RxCallbackAdapter and GameListAdapter. I am widening only the casts whose callers I am moving to kotlin.jvm.functions.Function1: kinds 0, 8, 9 and 11. I leave the EventHandler, DispatchFunction2 and ResultHandler branches alone until I have checked their callers.

RxCallbackAdapter's apply method was the one caller that built a kind 8 DispatchingAdapter around a LookalikeChainFactory, and it goes away along with that class's ObservableTransformer and Function roles. Before I drop it, I still need to check that nothing else depends on that path. The Function1 cast makes things more permissive and adds no new check. A wrong target now fails only if it is not a Function1 at all, and a Function1 whose body expects a different input type now fails inside that body. A test should pin down that kinds 0, 8, 9 and 11 accept a plain lambda and pass the value through unchanged, that kind 7 and the default branches still dispatch as before, and that a non-function target still throws ClassCastException.